On the Google+ screen, tapping the sign-in button can crash the app when no connection result with a resolution has arrived yet, for example when connecting failed with error 4. The button should quietly do nothing in that state, instead of crashing.

Today resolveSignInError calls connectionResult.a() without checking for null. The field is only filled by the a(a_2) callback, so a tap on the sign-in button before a usable result has arrived dereferences null and crashes. The field comment should now say that it stays null until a result with a resolution arrives. Whether a(a_2) really stores only such results still needs a look, so the comment and the callback agree. I add a null check next to the existing a() test rather than seeding the field with a placeholder result. A placeholder would mean inventing a result object the callback never produced. The guard keeps the "nothing to resolve" case in one place.

A test should open the Google+ screen with no account set. It should confirm the "Could not connect to Google+ (error 4)" dialog and then tap sign-in without a crash. With a person and account name set, it should check the username and email fields. It should then log out and check that the sign-in frame is visible and the client reports not connected. Tapping sign-in again after logout should not crash either.